PlayerStateRenderer3 is out of step with the shared renderer and fighter API that the other renderers (UnitDrawer2, UnitRenderer7, UnitStateRenderer) now use. It still reads `game.poseFacing` for sprite widths, `game.target.offset.x` to place target effects, and `hitbox`/`body` for counter collisions. Those reads should match the rest of the project. Sprite widths should scale with `game.damage`, target effects should sit at the target's `position.x`, and counter hits should compare the same boxes the other renderers use. Then this renderer builds and draws the same way as its siblings.

Right now most single-region draws in this renderer take their width from `128 * game.poseFacing`. That covers idle, the spike, rope, bridge and port states, and the two teleport beam draws. Other draws in the same file already use `128 * game.damage`: the cursor, the pinned marker and the shield spark. So the file uses two different fields to mean "which way the sprite faces and how wide it is". UnitRenderer7 states that sprite widths scale with `unit.damage` in its idle draw. I want this file to follow that single convention, so I am replacing every `poseFacing` width with `game.damage`. Heights stay at 128.

Target placement has the same kind of drift. The selection bar, the pinned marker, the heal frames and the shield spark are all anchored on `game.target.offset.x`. UnitDrawer2 and UnitRenderer7 place target effects at `target.position.x` and `target.position.y`. I am switching every `offset.x` read here to `position.x` and leaving the rest of each expression alone. The midpoint is still halved and shifted by `10 * game.damage`. The width is still `x + game.width * game.damage - target.x`, and the cursor still sits at `x + (game.width + 30) * game.damage`. The comment above the selection draw still uses `offset.x` in its worked example. The arithmetic in it is still correct, but its wording probably needs a look afterwards.

The counter checks in the two update paths call `Collisions.rectIntersects(game.target.hitbox, owner.body)`. The one guarded by `spawnCount` 19 only counters in mode 8. The other counters whenever the target's direction is 2 or more. `owner` is now the field that all the sibling renderers set in their constructors to "whichever fighter is not this one". I am changing both calls to compare `game.target.box` against `owner.box`, so the collision uses the same rectangle fields everywhere. The logic that follows stays as it is: set `countering`, zero the target's speed with `setSpeedX(0)`, and start the skill timer without restarting one that is already running.

I considered keeping the old names as aliases in the base class so this file could stay untouched. That would leave two names for each concept and hide which one is correct. The sibling renderers have already moved, so matching them directly is simpler. I am also not changing any of the geometry, including the selection width that can come out negative (the comment's example gives -160). That behaviour is outside the scope of this alignment.

Other code still needs checking. I need to confirm the base renderer in `engine` declares `sheet`, `owner`, `canvas` and `region` the way this class uses them. I also need to confirm that no subclass or caller still depends on `poseFacing`, `offset` or `hitbox`/`body` on these fighter types. The imports in this file probably need the same `engine.BaseRenderer` update the siblings received, so that needs a look too.

For tests, I want to pin a few things down. Each of the idle, spike, rope, bridge, port and beam draws should be called with width `128 * damage`, for both positive and negative `damage`. The selection, heal, pinned and shield draws should use `target.position.x` in both their x coordinate and their width. Finally, counter detection should fire when the target's `box` overlaps `owner.box`. Mode 8 should be required on the `spawnCount` 19 path, and direction 2 or more should be required on the other path.